A saved session's name can't be changed. The only way to get a different name is to save the open tabs again under the new name and delete the old session. Each row in the sessions sheet should get an edit button. It should open the same name dialog, filled in with the row's current name, and rename that session on OK. The list should then show the new name.

Today TitleDialogSetup.invoke always titles the dialog action_new_session. On OK it calls presenter.saveSession with the typed text, and if that returns true it finds recycler_view_sessions from the clicked view's root and calls notifyDataSetChanged. SessionsView is about to attach the same MenuClickListener to each row's button_edit, so this dialog is reached from two places. I can tell them apart by clickedView's id. A separate dialog class would duplicate the view, the EditText and the list refresh, so branching here is simpler. When the id is button_edit, I read the current name from the text_name TextView in the clicked button's parent. That assumes the button and the label are siblings in the row layout, which I still need to confirm. I prefill editText with that name and switch the title to action_edit_sessions.

On OK the edit path calls presenter.renameSession(oldName, newName) and keeps the same true-means-refresh contract. That method presumably has to be written, or checked, on the presenter and TabManager. It must handle the session file prefix, an empty or duplicate name, and renaming the current session. A test should press a row's edit button in the sessions sheet and check the dialog title and the prefilled text. It should then type a new name, press OK, and confirm the row shows the new name while the new button still saves a fresh session.